ZhiyueModel has two copies of the same HTTP routine. getStream and request each open a connection, check for a 200 response and copy the response body to an output, but request also writes a request body first. Any fix to one copy can miss the other. The two paths should share one behaviour: optional body upload, a status check and a copy of the answer. Each caller should still report failure the way it does today.

Today getStream opens an HttpURLConnection to the given URL, returns false unless the response code is HTTP_OK, and otherwise copies the input stream into the caller's OutputStream. request builds the URL from userSettings.getServerUrl() plus the path. When there is a body, it enables output and writes the body. It throws HttpException on a non-200 code, then copies the answer into a ByteArrayOutputStream and decodes it as UTF-8. Apart from the body upload and the failure signalling, the two are the same code.

I want one static helper that takes a URL, an optional byte array and an OutputStream. It writes the body if there is one and returns false when the status is not 200. It copies the stream and returns true only on 200. getStream then reduces to a call to it, and still returns false on IOException. request calls it with its buffer and throws HttpException when it returns false. Returning a boolean fits getStream directly, so I prefer it to having the helper throw.

One thing is lost: request's message now says "HTTP error for" the path instead of including the status code. If that code matters for diagnosis, I could return the code instead, but a boolean keeps both callers simple. A null body must still mean no output is opened, so GET requests stay unchanged.

Tests should pin that a 200 copies the bytes exactly, that a non-200 makes getStream return false and request throw, and that a body is sent when given.